The loopback XML-RPC server in the remote managers test only answers once a test has stored a reply in a mutable field. The two tests that use it each paste the same "pong" method response, and a test that forgets to set it would fail with a confusing server-side error. Every test only needs "pong", so the server should always answer that, with no per-test setup and the header comment updated to say so.

Right now `startServer` registers an `/xmlrpc` handler that records the request body into `request` and then writes `reply.getBytes("UTF-8")` back as text/xml. `reply` is an instance field that starts as null, and both `driversCallTheServerAtTheConfiguredUrl` and `managersLogEachRemoteCall` assign the identical methodResponse string with a single `pong` value before making calls. So the reply is duplicated, and any test that reaches the server without assigning it probably hits a NullPointerException inside the handler thread. The client would then see a broken exchange instead of a clear assertion failure.

Since every caller wants the same answer, I am turning the reply into a `private static final String REPLY` that holds that methodResponse and having the handler encode it directly. I considered keeping the field with a default value set in `startServer`, but nothing needs to vary the reply. A constant states that fact and removes the chance of a test leaving it unset. The two assignments at the top of those tests go away, and the class comment changes from "the reply set by the test" to "answers every call with "pong"". The `request` field stays mutable, because tests still inspect what was sent.

Behaviour of both tests is unchanged. The driver factory test still expects `"pong"` from `getDemoAcManagerDriver().toString()`, and the logging test still gets a valid response. Whether other tests in the class relied on a different reply still needs a quick look. The existing assertions already cover the change, so no new test is needed.